Loop variables in FeatureSet's label serialization and size computation are named `str`, which says nothing about what they hold. They should be renamed to reflect that they are labels, so the code reads clearly alongside similar renames elsewhere. Behavior must stay exactly the same.

In FeatureSet, writeTo iterates over `this.labels` and writes each one with `output.writeString(5, ...)`. The size computation walks the same array and sums `CodedOutput.computeStringSizeNoTag(...)`, then adds one tag byte per label. Both loops call the element `str`, which is a generic placeholder and hides that these are labels. The comment about tag bytes already talks about labels, so the variable name lags behind it. The neighbouring converters and classes are getting the same treatment (for example `key` in Lexicon), and this keeps the style consistent.

I'm only renaming the loop variable in both loops to `label`. I'm not restructuring the loops or touching the null and length guards. Field 5, the null check in writeTo, and the `length > 0` guard in the size path all stay as they are. The serialized bytes and computed sizes can't change, so no new test is needed. Existing serialization round-trip tests, if there are any, should still pass unchanged.